User carries only a login-type enum. The browse feed needs to know whether someone is signed in, which access token to send, and which hybrid web content version the app last received. Callers in both Kotlin and Java need to read these from the stored preferences.

Today User is just a holder for the LoginType enum and exposes nothing about the current session. The new browse pieces, such as the favourited-merchant and read-flyer repositories, already keep their state in SharedPreferencesHelper. So the sign-in token and the hybrid content version belong in preferences too, read through static accessors. I'm putting them in a companion object with @JvmStatic because Java code like the injectable services will probably call User.getAccessToken() directly. I'm not building an injected repository for this, since a logged-in check has no state of its own.

Both reads pass null as the default, so "never set" comes back as null rather than an empty string. isLoggedIn treats both null and empty as signed out. The keys are public constants so whatever writes them can share them. The writers probably still need a look. Tests should pin isLoggedIn to false for a missing or empty token and true for a non-empty one, and check that both getters return null before anything is stored.